Several screens, the wallet screen among them, call EventBus and RxJava through short, unclear method names (j, p, r, l, c) and a helper po.i_2.d. These do not read as the libraries' documented API and probably do not resolve against them. The screens should use the standard calls, so event registration, posting and the list-loading streams build and behave as before.

Today loadData registers the activity with the default EventBus only when j(this) returns false, using p(this), and onDestroy releases it with r(this). The adapter helper wraps the list with po.i_2.d, switches threads, subscribes with l and hands the result to disposable.c. By their role these map onto isRegistered, register, unregister, Flowable.just, subscribe and CompositeDisposable.add. I will swap in those names rather than adding a local wrapper, because the same pattern repeats across PodCastActivity, AllCommentActivity, CommentVoucherActivity, PurchasePointsDialog and PhoneActivity. Each of those needs some of the same renames, plus the post calls where the event is sent through l. The comment above the registration still names j, p and r, so I should reword it to match.

The guard must keep working: repeated loadData calls may register only once. One point needs a check. The adapter comment says a null list adds nothing, but RxJava 2's just rejects null items, so I have to confirm what a null list does now. A test should show that calling loadData twice registers once, that onDestroy unregisters, that the first result creates and attaches PointEveryDayAdapter, and that a later result replaces the contents through set.